On the VIP screen, the hot tools row drifts after refreshes and scrolling. Items that are reused keep the extra left indent meant only for the first tool, and the indent can keep growing. Refreshing the data also leaves several tab/pager links active on the same tabs. Only the first hot tool should be indented, and the tabs and pager should stay linked exactly once.

In the hot tools binding, `applyPadding(left = 15)` runs whenever position is 0. It probably adds to the view's current padding rather than setting it. Nothing ever restores the layout's own left padding, so a recycled `llHotTools` that once sat at position 0 keeps the indent when it is rebound elsewhere. Rebinding at 0 stacks it again. I plan to capture the layout's own left padding the first time any item binds, store it in `hotToolsPaddingLeft`, and reset every binding to that value before the position-0 indent is applied. Keeping top, right and bottom as they are leaves the other sides untouched. Reading `paddingLeft` on each bind instead would pick up an already-stacked value, which is why I cache it.

The tab linkage builds a fresh `TabLayoutMediator` and attaches it each time this data path runs. Earlier mediators are never detached. I plan to keep the mediator in a field, detach the previous one, then create and attach a new one. A test should check that only position 0 carries the extra indent after items are recycled, and that repeated refreshes leave the tabs in step with the pager.